The shape-import table models, and a few other classes, are full of casts that no longer do anything. Lookups from the shape-name list and the shape-import map, the stream vector taken from the alignment, and similar calls already return the right types, yet every call site still casts them. The compiler and IDE flag each one as an unnecessary cast. That noise hides the warnings that matter, and it makes the real downcasts (to `CcpShapeImport`, for example) harder to spot. Please clear these redundant casts so the code builds without them. Behaviour must stay exactly the same.

In `ShapeCcpTableModel`, almost every method starts the same way. It pulls a name out of `_shapeImportNames` by row index and casts it to `String`. Then it pulls the matching object out of `_shapeImportHash` and casts it to either `ShapeImport` or `CcpShapeImport`. The Swing runnable that sets up the stream combo box also casts `alignment.getElementVector()` to `Vector`. The declarations of `_shapeImportNames` and `_shapeImportHash` probably sit in `ShapeImportTableModel` and are probably already generic: a list of strings and a map from string to `ShapeImport`. `getElementVector()` probably already returns a `Vector`. If so, the `String`, `ShapeImport` and `Vector` casts are identity casts. They only generate warnings. I'll check those declarations before dropping anything, because the edit only compiles if they return those types.

I need to separate two kinds of cast. The casts to `String`, to `ShapeImport` and to `Vector` are redundant, so I remove them. The casts to `CcpShapeImport` are real downcasts from the map's value type, and they have to stay. That applies in `isCellEditable` for `ATJUNCTION_COLUMN`, in the nearest-reach loop, and in `setAtJunction`. The `instanceof` checks inside the snap loop also stay; only the `(ShapeImport)` wrapper around the map lookup goes. The `(Boolean)` cast on `getValueAt` stays as well, because `getValueAt` returns `Object`.

The same cleanup belongs in the sibling classes that share this pattern, so the warning count actually drops. `ShapeLeveeTableModel` repeats the name and import lookups. Its `(OrderedShapeStream)` downcast stays, but the `StreamPolyLine` cast on `getStreamPolyLine()` looks redundant and should go. `DataLocationUtilities` casts an element of what is probably already a `List<DataLocation>`. `AbstractJavaClientPlugin` casts `reg.lookup(...)` to `Remote`, and `Registry.lookup` already returns `Remote`. I'm not hunting for every such cast in the project, only these clusters.

On edge cases: because each removed cast was an identity cast, the runtime behaviour is unchanged. No new `ClassCastException` can appear, and none can go away. Null handling is untouched. For example, a missing name in the map still produces `null` exactly as before, and the downstream code such as `shapeImport.getJunction()` behaves as it did. One thing I must not do is widen a declared variable type to `Object`. The local types stay as they are, so overload resolution at each call site is unchanged.

No new test is really needed for behaviour. What should be pinned down is that the project compiles cleanly with unnecessary-cast warnings enabled for these classes. Any existing table-model tests, such as editing the at-junction column, setting values and snapping to reaches, should pass unchanged. If there are no such tests, a quick manual check in the UI will do: open the CCP and levee import tables, edit the stream combo, and toggle on-stream and at-junction.